The shared list and detail binding base classes still type their included toolbar and loader as the old header and loading bindings. The layouts now include layout_toolbar and layout_progress_bar, so the concrete bindings for fragment_events and activity_create_event need these fields typed to match. Callers should also be able to read back the bound view model.

CategoryListBinding declares `toolbar` as a LoadingBinding and `searchBar` as an IncludedHeaderBinding, and its constructor takes those types. The events fragment layout includes layout_progress_bar and layout_toolbar. The concrete binding casts its included bindings to LayoutProgressBarBinding and LayoutToolbarBinding and passes them to this constructor, so the old declared types no longer fit. I retype both fields and the constructor parameters. Field names stay the same so existing callers that use `toolbar` and `searchBar` keep compiling. The name `toolbar` holding the progress-bar binding is confusing, but renaming it would spread further.

The base class also only has an abstract setViewModel, with no way to read the model back. I add a plain getViewModel that returns the protected `viewModel` field. EventsDetailBinding gets the same retyping plus getters. Any other code that still references LoadingBinding or IncludedHeaderBinding needs checking. A test should inflate the fragment binding, set a view model, and check that getViewModel returns that same model and that `toolbar` and `searchBar` are the included bindings.